The personal center comment fragment implements the refresh layout's load-more callback through unclear names: an interface `e` and a method `A` taking an `f_2` parameter. Readers cannot tell what it hooks into. It should use the library's readable listener and layout types so the code is understandable and consistent with the other list screens.

Right now `PersonalCenterCommentFragment` implements `e` and overrides `A(f_2 refreshLayout)`, which calls `requester.g(commentType, ...)` to fetch the next page. The names carry no meaning. Similar fragments and activities are moving to the smart refresh layout's real names: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. I do the same here. I swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`, implement `OnLoadMoreListener`, and rename the override to `onLoadMore(RefreshLayout)`.

The method body stays the same. Only the names change, not the behaviour. I keep the `@Override` so the compiler checks that the signature matches the library interface. Since the class only implemented load-more, I don't add a refresh callback. Any spot that registers this fragment as the listener should still compile, but it still needs a look. A check should confirm that scrolling to the bottom still triggers `requester.g` with the same arguments.